The reply receivers and load task for the question screens still call activity helpers by their old names, such as getSessionList, extractAcceptedSession, getSessions and extractAcceptedFor. The activities now describe these lists as replies. The callers need to match so the project builds and the accepted-answer flow works again.

When an accepted-answer broadcast arrives, AskReplyWenDaAcceptedReceiver walks the activity's list of AskSessionInfo2 entries. It marks the first one whose getResponserId matches responserId as accepted, then extracts the accepted entry, and finally notifies the adapter. The activity's accessors are being renamed to reply terms, so this receiver's calls to getSessionList and extractAcceptedSession need to move to getReplyList and extractAcceptedReply. The same applies to AskReplyAcceptedReceiver against AskReplyActivity. The load task also moves to the new names for the loader, sort, set, refresh and empty-view calls.

I keep the logic exactly as it is. Only the first match is flagged. Extraction still runs after the flag is set so it sees the change, and the adapter is redrawn last. The cast to a list of AskSessionInfo2 stays because the activity now holds AskSessionInfo2 directly. Other callers of the old names still need a look. A test should check that a broadcast for a responder marks only its first entry accepted and that the adapter refreshes afterwards.